The download manager still routes its string handling, equality checks, permission check and background scope through our own thin helper wrappers. Other classes are moving off this layer toward calling the Kotlin standard library, kotlinx.coroutines and AndroidX directly, and this class should follow so the wrappers can eventually go. Nothing visible should change: file names derived from URLs, sanitized names, MIME lookups, the downloaded-registry keys, the cache keys tried in isDownloaded, and the notification permission gate must all behave exactly as they do today.

Right now the class leans on StringExt for substringBefore, substringAfter, substringAfterLast, isBlank and removePrefix, on Equality.areEqual for the trimmed-URL comparison, on ContextCompatHelper for the POST_NOTIFICATIONS check, and builds its shared scope with LifecycleScopes.create(TaskDispatchers.background). Each of these does what a standard call already does, so the wrappers add indirection without adding behaviour. Since the surrounding code is also moving to StringsKt, Intrinsics, ContextCompat and the coroutine builders, I want this file to match.

The catch with calling StringsKt from Java is default parameters. substringBefore and substringAfter take a missingDelimiterValue that Kotlin defaults to the receiver, and Java callers must pass it. So wherever the old code called substringBefore(url, "?"), I pass url as the third argument, which keeps "no query means the whole string." The nested server-path expression needs the same care. The inner substringAfter(url, ".online/") gets url as its fallback, and the outer call on "media.example/" gets the inner result as its fallback. That is verbose because the inner call repeats, but it keeps the result identical when either marker is absent. Calls to substringAfterLast already passed a fallback, so they only change owner.

I am deliberately leaving StringExt.trimChar and StringExt.trimWhitespace alone. Kotlin's trim-by-char takes a vararg char array, and trimWhitespace returns a CharSequence that is already turned into a String here. Swapping them buys nothing and risks subtle differences, so this pass stays limited to calls with exact stdlib equivalents. PrefixChecks.startsWith also stays. In markDownloaded and the unmark loop, the key is built by calling trimWhitespace twice, once as the input and once as the fallback. Both give the same string, so the key still matches on both sides. That pairing matters, because a mismatch would silently stop removal from working.

On nullability, StringsKt.isBlank guards its parameter, so a null now throws. In isDownloaded every call is already behind a null check. markDownloaded calls isBlank outside its try block, though, and sanitizeFileName calls substringBefore on its argument directly. Callers probably never pass null there, but that still needs a look. Whatever the old wrapper did with null, the new calls will throw.

For the scope, CoroutineScope(Dispatchers.getIO()) replaces the custom factory. The background dispatcher was probably IO-backed anyway. The field is still declared as TaskScope, so I need to confirm that type is compatible with what CoroutineScope returns, or the declaration has to change with it. ContextCompat.checkSelfPermission keeps the same comparison against 0, and the API 33 gate is untouched.

Tests should pin down the following. getMediaCollection, getMimeType and the subfolder lookup should give the same answers for names with and without a dot. File names derived from URLs with no slash and no query should still be the whole string. sanitizeFileName should keep its documented example and fall back to a timestamped name when the result is blank. isDownloaded should produce the same cache keys for a full URL with ".online/" and "media.example/", with only one of them, and with neither. A markDownloaded followed by unmarkDownloaded should clear the same key for URLs with surrounding whitespace and a query string.